The optional-update test for the home screen stops at the point where it asks to install the downloaded package. It never checks that the package actually installs and that the app then reports the new version. We want the test to follow the update through to installation and confirm the version screen shows the offered release.

The test `anOptionalUpdateDownloadsAndAsksToInstall` sets the server release to 1.1 and signs in. It taps "立即更新" and checks that `hbnetwork1.1.apk` was handed out through a VIEW intent and that the progress notification is gone. It also checks that the menu's red point shows. It also asserts the file is exactly 64 KiB, which is a detail of the fake server and not a behaviour of the app, so I'm dropping that assertion. What it never checks is the outcome the user cares about: after installing, the app is on 1.1.

I'll rename the test to `anOptionalUpdateDownloadsAndInstalls`. After the red-point check, it calls `device.install()`, opens `leftmenu_checklevel` from the still-open menu, and asserts that `activity_checklevel_nowversion` reads "1.1". The test device probably needs an `install()` that applies the opened package and updates the reported version, so I need to check that support exists or add it.